The local minutes usage list for child subscribers crashes when a subscriber's main plan has no segment matching the expected type, because the lookup comes back empty and is used anyway. Also, after the user opens Manage Allowances, the screen still treats itself as opened from a notification. Such subscribers should be skipped, the list should always refresh, and that notification flag should be cleared.

Right now, for each subscriber, the code takes the main plan's segments, calls getSegmentbyName on them with getSegmentConstant() and reads the result at once: getIsSubscriberLevel, getRemaining, getDisplayUnit and getUnit. If no segment matches, getSegmentbyName probably returns null, so the first call on it throws a NullPointerException. I'll guard that with a null check and skip the subscriber, so the other subscribers still show. usageChildsAdapter.setItems(items) is called inside the innermost block today. That means the adapter is never updated when no subscriber qualifies, and when several do it gets reset once for each. I'll move the call out so it runs once, after the loop, with the full list. This also covers the empty case: the list clears instead of keeping old rows.

Separately, the click handler that starts ManageAllowancesActivity leaves "extraIsOpenFromNotification" on the host activity's intent. I'll remove that extra before calling startActivityForResult. That way, when we come back or the fragment rebuilds, the screen isn't treated as a fresh notification launch. I still need to check where that flag is read, to make sure removing it there is the intended trigger point. A test should cover a subscriber with no matching segment (no crash, left out of the list), a mix of matching and non-matching subscribers, and no matches at all (adapter receives an empty list). It should also check that the extra is gone after the navigation.